The live-challenge badge layout (layout_editorial_live_challenge_badge) is inflated through the binder mapper as a binding type that the screens including it do not use. The challenge intro and the editorial cards read the badge under a different binding type, so they cannot use what the mapper returns, and the badge breaks wherever it is included. The mapper should return the binding those includers expect, for both the single-view and multi-view lookups.

For LAYOUT_LAYOUTEDITORIALLIVECHALLENGEBADGE, both mapper paths check the tag "layout/layout_editorial_live_challenge_badge_0" and build a LayoutEditorialSolneZoBadgeBinding. The single-view path wraps the view in a View[] to call the array constructor, and the multi-view path passes the views array as is. The includers, probably the challenge intro and the editorial card bindings, expect EditorialSolneZoBadgeBinding. The type mismatch is the fault. I could keep the old class and change every includer to match, but the includers already agree on one name, so it is simpler to make the mapper return that type. EditorialSolneZoBadgeBinding takes a single root View. The single-view path passes the view directly and no longer builds an array. The multi-view path passes views[0].

Taking views[0] means any extra root views are dropped. That fits a badge with a single root, but it fails on an empty array. The layout probably always has exactly one root, though I should still check. The tag checks and the IllegalArgumentException messages stay the same. The import needs to switch to app.binding2.EditorialSolneZoBadgeBinding, and I need to confirm that class exists with a (DataBindingComponent, View) constructor. I also need to check whether LayoutEditorialSolneZoBadgeBinding has other users before I leave it unused. A test should inflate the badge through both mapper entry points and assert that the result is an EditorialSolneZoBadgeBinding whose root is the given view. It should also check that a wrong tag still throws.